The jcontrol command classes still extend unnamed.JomtCommand and call the old jview.DialogHelper for prompts and error reports. Several also read settings through the upper-case AppContext fields (PreferenceStore, ProjectManager, ApplicationManager) and PropertyLoader. The codebase is moving to a base command class in jcontrol, a unified error-reporting helper, and the lower-case AppContext accessors. The command that exports project differences to a text file needs to follow that convention too. Its behaviour should not change: the overwrite and read-only checks, the lock check, the charset choice and the open-after-export prompt all stay the same.

This command writes a JTable out as comma-separated lines, with the header line first. It extends unnamed.JomtCommand. Unless silent mode is on, it asks before overwriting an existing file and refuses a read-only one. It then rejects a file that another process has locked, and picks the charset from the "file.export_java_char_set.selected" preference, where null or "<Default>" means the platform default. After it writes the file, it offers to open it. Every prompt and error goes through DialogHelper, and the preference is read through AppContext.PreferenceStore.

Those names are what the rest of jcontrol is leaving behind. Sibling commands such as ExportDFDHierarchyCommand, SetMatrixTableColorCommand and SetFontColorCommand now extend JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and import jview.ErrorReporter. They use AppContext.preferences, projectManager and applicationContext in place of the capitalised fields. If this one class keeps the old references, it pins the old base class and helper in place, or it stops compiling once they go away. So I am bringing it into line rather than adding a shim.

The mapping follows what the siblings already do. DialogHelper.isSilentMode and showConfirmDialog keep their names on ErrorReporter. showErrorMessage becomes showError, showWarningMessage becomes showWarning, and showException stays showException. AppContext.PreferenceStore.getProperty becomes AppContext.preferences.getProperty with the same key. I could have kept DialogHelper around as a delegating wrapper, but the other commands import ErrorReporter directly, and a mix of both would only make the next cleanup harder. The BaseCommand import names a class in this command's own package. That import is redundant but harmless, and I am matching the style the sibling files use.

The control flow must stay exactly as it is. When silent mode is on, the overwrite prompt and the read-only check are both skipped. Any answer other than YES_OPTION returns early. A locked file is reported and the method returns. If the write throws, the exception is shown and the method returns before the open prompt. An exception from openExportedFile is caught and shown. A failure inside openDocument produces the "tell_open_fail.message" warning. The resource bundle "app" and all the message keys stay unchanged. One thing still needs a check in ErrorReporter: that showError and showWarning take a bundle name and a key, and that showConfirmDialog returns the JOptionPane constant the code compares against. The same goes for whether the silent-mode flag lives there now, since that decides whether prompts appear at all.

Elsewhere, every other command under jcontrol that still extends JomtCommand or imports DialogHelper or PropertyLoader needs the same treatment. Some siblings also rename overrides, for example setArgumentString becoming setArgument. This class overrides no such method, but BaseCommand's abstract surface still needs a look to confirm that execute is all this class has to provide.

For tests, I would pin the silent-mode path: an existing file is overwritten with no dialog, and the output has the header line first, then the comma-separated rows. I would also check that a "<Default>" or missing charset preference falls back to the platform default, and that a named charset is used as given. A locked file should produce the lock error and leave the file untouched. A failed write should never reach the open prompt.